The checkpoint insert in MissionCheckpointDao still reads like Java, calling explicit getters and setters on checkpoints and their rewards. It should use plain Kotlin property access so it stays clean and keeps compiling as the model classes evolve, with no change in behaviour.

Today insert rejects any checkpoint whose id is above 0 and writes mission_id and value into mission_checkpoint. It treats a -1 row id as failure, writes the new row id back through setId, and stamps that id onto every reward through setCheckpointId before handing the rewards to CheckpointRewards.insert. All of this goes through getId, getMissionId, getValue, getRewards and the setters. Kotlin property syntax works the same against Java getter/setter pairs. If Checkpoint or its reward class becomes a Kotlin class with real properties, which is probably the direction here, the explicit get/set calls stop compiling at all. So switching to checkpoint.id, checkpoint.missionId, checkpoint.value, checkpoint.rewards and reward.checkpointId is the one form that holds up either way.

This only works if id on the checkpoint and checkpointId on the reward stay writable, so I need to check that in the model classes. The guard, the -1 check and the reward linking keep their exact logic. A test should confirm three things. An already-saved checkpoint still throws. A successful insert sets the checkpoint's id. Every reward carries that same id before it is inserted.